Deleting a project sometimes does nothing: if the project's last-modified timestamp has milliseconds, it never matches the stored entry, which only keeps whole seconds. Removal should match by name and date at second precision. The input stream should also be closed once the document is parsed.

The removal loop walks the XML_PROJEKT children of the parsed document. It picks the first one whose name matches and whose parsed XML_LETZTE_AENDERUNG text equals aProjekt.getLetzteAenderung(). The stored text has only second precision, so leseDatum gives back a date without milliseconds. An in-memory date that still carries milliseconds never compares equal. The comment even says callers must strip milliseconds, and nothing enforces that. I could truncate with a Calendar or arithmetic. Instead I send the project's date through the same path storage uses: formatiereDatum, then leseDatum. Both sides then carry exactly what the format keeps, and timezone or format details stay consistent.

I also close inputStream right after builder.build, since the document is fully in memory after that. Whether an earlier path already closes it, or whether a later write needs the stream, still needs a look. The comment gets updated to match. A test should save a project whose date has nonzero milliseconds, delete it, and check that the entry is gone. A same-name project with a date in a different second must stay.